The pivot-table layout cannot get what it needs from an axis line (a row or column record). For each line it has to know the item chosen in each field, which fields the line itself selects in, whether it has an item at its own level, whether it is the grand total, and which data field its label carries. Today it has no direct way to read these, so the layout cannot place a line's items or values.

A DataRecord already holds the raw pieces: path (the item index per field, with NO_ITEM where none is chosen), size, depth (the leading levels repeated from the line before), level, plus hasRange, hasDataLevel and getIndex. The layout reads lines in its own terms, so I'll expose them that way. I'll make indexes the same array as path, not a copy, so both always agree, and make fieldCount equal size. The columns the line selects in start after the repeated levels, because those are already applied to the rows it is matched against, and end just past its own level. Both bounds must stay in range. startCol clamps depth into 0..size. endCol takes the smaller of size and level + 1 and is never below startCol, so a negative level or a depth past size gives an empty span instead of a bad index. I'll compute these once in the constructor, and also cache hasRange() as hasLevel. So I must check that path, size, depth and level are all set before that point, since they are final fields.

isEmpty checks path up to endCol for any item, which marks the grand total. hasVariant and getVariant just pass through to hasDataLevel and getIndex, so they can't drift from the originals. Tests should pin the clamping: depth below 0 and above size, level past size, and a negative level. A line with every entry NO_ITEM should report empty. A data-axis line's variant should equal getIndex.